When the server can't be reached, the community spinner on the login and other screens still shows one blank entry. Also, a P_B_小区 record with an empty field loses its later columns. I want no entry on failure and all columns kept.

Today the Xiaoqu(String[]) constructor reads ID, name and unit only when the array has more than two values. Otherwise it builds a Xiaoqu with an empty name. A failed or record-less reply therefore becomes one blank community, and every spinner fed by it gets a count of 1. I'd rather XiaoquService return an empty list when the reply contains no "P_B_小区>" tag at all. With that guard in place, the constructor can always read arr[0], arr[1] and arr[2] without the fallback.

The column problem comes from the service's "><" split. An empty element like "<单位ID></单位ID>" itself contains "><", so it becomes two pieces and the column values drift. Swapping "></" for ">0</" before splitting turns an empty field into 0 and keeps reply order intact. The same split pattern probably exists in the other list services, and those need the same treatment. Tests should check that a connection failure leaves the spinner at count 0. They should also check that an empty 单位ID still yields all three names in order on every screen that shows the spinner.